The request builder that turns batch operations into XML parsers picks a parser by switching on bare numbers, 1 through 8, for get, set, create, delete, invoke, get-many, login and logout. Nothing in that switch says which number is which operation. A reader has to look elsewhere to check the mapping, and a renumbering or typo would pass without notice. The dispatch should name each operation type through the project's shared operation-type definitions, so the mapping reads clearly and stays in step with the code that assigns these types. Behaviour must not change.

Right now `XmlRequest` walks the batch's `XmlBatchOp`s and switches on `op.getType()`. Literal 1 maps to `XmlGetParser`, 2 to `XmlSetParser`, and so on up to 8 for `XmlLogoutParser`. Any other value falls to the default branch, which logs "not suported" and, per the comment, adds no parser and no id. The numbers carry meaning only by convention, and that is the problem: code that produces op types and this switch can drift apart with no compiler help.

I'll replace each literal with the named operation constant from `XRPCConstants` in the `no.dravivio.il.axxrpc` package (`OP_GET`, `OP_SET`, `OP_CREATE`, `OP_DELETE`, `OP_INVOKE`, `OP_GETMANY`, `OP_LOGIN`, `OP_LOGOUT`) and import that class. I'll qualify the names with the class rather than use a static import so their origin is obvious at the call site. The sibling `XmlRequest` switch is getting the same treatment; it also has a ninth case for `XmlGetMany2Parser`, which this switch does not have, and I'm not adding it here. Because these are `case` labels, the constants must be compile-time constant ints. Their values also have to equal the current literals, or dispatch quietly changes. That needs a check against where they are declared. Two constants sharing a value would fail to compile, which is a useful guard.

The default branch and the parser constructors stay exactly as they are. A test should feed one op of each type, 1 through 8, and confirm the matching parser class is chosen. It should also confirm that an unknown type still gets no parser and no id.